The balance intro dialog, the small popup with an arrow that points at the balance icon, relies on several helper types and calls whose names are unclear. These include the lazy wrapper for its background drawable, the shape drawable class, and a static call that supplies screen density. This makes the dialog hard to read and maintain, and ties it to code nobody recognises. It should use the standard Kotlin, Android and Material Components APIs instead, while looking and positioning exactly as it does now.

Right now the constructor builds the background through an unclearly named `kotlin.a_2.c(...)` call. That call wraps `BalanceIntroDialog$drawable$2` into a `lazy.LazyDrawable`. Later the constructor casts `getValue()` to `app.ui.ShapeDrawable`. When the dialog is positioned, density comes from `android.support.v4.media.a_2.o().density`. None of these names says what it does. The drawable-building class beside this dialog is being moved onto `ShapeAppearanceModel` and `MaterialShapeDrawable`, and it becomes a plain `() -> MaterialShapeDrawable`. So this dialog has to move with it.

I'll hold the background as a `kotlin.Lazy` from `LazyKt.lazy`, built from `BalanceIntroDialogDrawable`, and cast the value to `MaterialShapeDrawable`. Laziness matters here. The drawable reads `edgeInset` and `arrowHeight`, and those are assigned after the lazy is created. Building the drawable eagerly at that point would read them before they are set. Keeping it lazy means the first `getValue()` happens after the sizes exist.

For density I'll use `Resources.getSystem().getDisplayMetrics().density`, which matches what the payment channel dialog now does. That reads the system metrics, not the activity's, which is probably the same value in normal use. The rounding stays the same: 8 dp times density, plus 0.5, then truncated. The anchor offset still comes out as, for example, 24 px at density 3.

The other dialog listeners that cast their callbacks are moving to `Function0` at the same time, so that needs checking alongside this. A test should pin down three things: the container background is a `MaterialShapeDrawable` whose corner size equals `edgeInset`, the tint is `mainColor`, and `params.x` and `params.y` for a known anchor location and density match the current formula.